The home screen's click handlers and observers keep copying the captured HomeFragment into throwaway locals named this$0, this$02 and so on before using it. That makes them hard to read. They should use the fragment reference directly, or a descriptive name, with behaviour left exactly as it is.

In LocationDialogClick, the click handler copies `fragment` into a local `this$0`. It then uses that local to get the HomeViewModel and the child fragment manager. From there it saves the selected location if one exists and shows ChooseLocationFragment under the tag "LocationDialog". The alias adds nothing, since `fragment` is already in scope. The same pattern shows up in ConnectButtonClick with numbered copies, and in the observers. In ConnectButtonClick it also mixes with plain `fragment.` calls in the same method, so a reader has to check that each name points to the same object.

I'm dropping the alias and calling `getHomeViewModel()` and `getChildFragmentManager()` on `fragment` directly. That matches the lines that already use `fragment`. In the observers, where the target has to be cast to HomeFragment, I keep one local but give it a readable name. The "this$0" string passed to the null check stays as it is, because it is message text. A test only needs to confirm that clicking still saves any selection and opens the dialog with the same tag.